The payment screen reaches into its layout binding through single-letter fields like `binding.e` and `binding.b.webView`. Nobody can tell which view these refer to, and they break whenever the binding's generated field names change. The fragment should refer to the toolbar and the embedded web view by meaningful names. The payment flow must keep working exactly as it does now.

In `setupView`, `PaymentWebViewFragment` hides something at `binding.e.q.d` and registers `PaymentInterface` as `window.Android` on `binding.b.webView`. It turns off the progress bar through `binding.b.showsProgressBar` and installs `PaymentWebViewClient` and `PaymentDownloadListener` on that same web view. `runJavascript` also takes `binding.b.webView` and posts a `ScriptRunnable` to it. I want `e` to become `toolbar` and `b` to become `appWebView`, with the inner web view reached through `getWebView()`. The inner `q.d` chain under the toolbar stays as it is for now, and what it names is still unclear to me.

All three uses have to go through the same accessor. The JS interface, the client and `runJavascript` must keep pointing at one WebView instance, or the bridge breaks silently. I need to check that the layout ids and the custom view really expose `getWebView()` and `showsProgressBar`, and that the `WebViewFragment` base class agrees. A test should confirm that `window.Android` is reachable from the page and that a script passed to `runJavascript` is evaluated.